The payment-method picker on the information-service screen is built with a custom dialog builder, and it fills the single-choice list by writing directly into that builder's internal params object. The picker should use the standard AppCompat dialog API like the other dialogs in the app. It should still preselect the only option, the simulated test payment.

Right now, in InformationServiceClickListener, the non-close branch builds the dialog with support.AlertDialogBuilder. It then casts dialog.params to AlertDialogParams and sets items, itemClickListener, checkedItem and singleChoice by hand. This relies on internals of a helper that other files are already dropping in favour of androidx.appcompat.app.AlertDialog.Builder, including the payment dialogs. I want this picker on the same API, so the support helper can eventually be deleted.

The fix is to construct AlertDialog.Builder and call setSingleChoiceItems(options, 0, null). It covers all four old fields in one call: the items, a null click listener, the checked item at 0, and single-choice mode. The title, the "取消" negative button and the "下一步" positive button with DialogClickListener2(1, _this) stay as they are. A test should confirm that the list shows the one simulated option already checked, and that "下一步" still reaches DialogClickListener2 with action 1.